The JingBand record screens still reach the user-track view model through hand-written setter calls such as setSubinstId, setPlayType, setProject and setGenreId. Now that the view model exposes these values as Kotlin properties, those callers should use plain property assignment. This keeps the call sites consistent and idiomatic across the V5, V6 and landscape fragments and activities. What gets tracked should not change.

In this V6 top action fragment, mUserTrackViewModel?.setSubinstId(...) is called in three places. One is the instrument list selection callback, where the call only runs when the chosen playInstId differs from the current one. One is the default selection, where a null mCurrentPlayInstTab falls back to index 0. The last is resetToPreSelectPlayInst. Each call passes the same playInstId that also drives the icon and label. The view model is being reshaped so subinstId, playType, project and genreId are mutable properties, and the explicit setters probably go away. So every caller has to move to the assignment form, or it stops compiling.

I'll rewrite each call as mUserTrackViewModel?.subinstId = value. A Kotlin safe-call assignment is skipped when the receiver is null, so the null-receiver behaviour matches the old safe-call method call. The arguments and the surrounding conditions stay as they are. The same change is needed in the V5 top action fragment, in the content and landscape fragments for playType, and in both activities for project and genreId. Methods that take two arguments, such as setWorkSourceType and setModeAndSource, stay as calls. Before relying on this, I still need to confirm that any side effects the old setters had live in the new property setters. A small test should assign subinstId and playType and check that the tracked values reflect them.